The matrix and data-frame base classes each carry an identical copy of the index-derived accessors: row and column counts, keys by address, and addresses by key. I want that shared behaviour defined in one place, so the two stay consistent and a fix applies to both.

AbstractMatrix implements Matrix and defines getRowCount, getColumnCount, getRowKey, getColumnKey, getRowAddress and getColumnAddress. Each is a one-line delegation to getRowIndex() or getColumnIndex(). AbstractDataFrame has the same six methods, word for word. Nothing in them depends on doubles or on frame values, only on the two unique indices. So I'll lift them into a common abstract base in the dataframe package, AbstractIndexedTable<R, C>. It declares getRowIndex and getColumnIndex as abstract UniqueIndex accessors, and both classes extend it while still implementing their interfaces.

A default-method interface is the other option the code invites. A class suits better because the two hierarchies already use abstract bases. The inherited public methods still satisfy the Matrix and DataFrame interface methods, provided the signatures and generic types match. I need to confirm that the return types of getRowIndex and getColumnIndex in both interfaces are compatible with UniqueIndex. The matrix's own getDouble logic stays as it is. Tests should check that counts, keys and addresses still round-trip through both a matrix and a frame.